The NIO session processor drains outgoing messages too slowly. After each writable event it writes at most one message, then goes back to read interest even when more messages are queued. A closing session can also be held open for as long as the peer keeps sending data. Queued messages should go out without stalling, and a closing session should shut down instead of being kept alive by incoming traffic.

Today a writable key writes one message, urgent queue first and then the regular queue, and then sets interest back to OP_READ unconditionally. Any further messages in the queue wait until a later read or the idle path asks for write interest again, so a backlog trickles out one message per round. My fix is to keep the one-message-per-event rule and set interest from session.needToWrite(). That way the selector keeps firing writable events until the queue is empty and only then returns to reading. I am choosing this over draining everything in a loop because looping could starve other keys and would break the per-event fairness the comments describe.

In the readable branch, the data-read path only re-arms interest. A session that is closing therefore stays alive as long as its peer keeps sending. I want that path to break out when the session is closing, unless it still has queued output it has to wait to flush, meaning both needToWrite() and needToWaitFlushing() are true. I still need to check that leaving through this break actually ends up closing the session the same way the idle-close path does. Tests should pin down three things. Several queued messages must all be written without any read event in between. A closing session must not survive a peer that keeps sending. A closing session that is waiting to flush must still send its pending output first.